The avatar registration step still depends on helpers with unclear names that the rest of the app is moving away from: an event-bus wrapper with one-letter methods, an old integer event type, a page-closed check, and utility classes for timestamps, dp conversion and image compression. Neighbouring screens such as the moments and service notice activities now use the plain EventBus API, the shared page-lifecycle check and the shared utilities. This screen should do the same, with no change in behaviour: same option events, same avatar compression and upload, same layout sizing and same user-info reload.

Right now this activity registers with an event bus through kk.c_2.f(), using o(this) to check and v(this) to register, and unregisters with A(this) in onDestroy. Its subscriber carries a kk.l_2 annotation and takes an IntEvent. When code is 46, it sends value as an empty message to the handler after a 100 ms delay. Every network callback, for both user-info reload and avatar upload, returns early if isPageClosed() is true. Compression goes through utils.ImageUtils.compress. The avatar timestamp and the dp-to-pixel conversion for the square avatar view both come from PermissionRequestCodes. That is an odd home for them, and it makes the code hard to follow.

The problem is consistency, not a bug. Other screens have already moved to org.greenrobot.eventbus.EventBus with @Subscribe, to isActivityDestroyed() on SlideActivity, to ScreenUtils in app.util, and to PacketType for integer events. The old names stay in this class only. While they do, the older helpers and event types cannot be retired. I want this activity on the same vocabulary so the later cleanup can go ahead.

For the event bus I call EventBus.getDefault() with isRegistered, register and unregister directly, and mark the subscriber with @Subscribe(threadMode = ThreadMode.MAIN). I considered a small wrapper, but the notice activities call EventBus directly, and copying them is simpler. The subscriber switches to PacketType. The part I have to read carefully is the field mapping. The old check on code becomes a check on minor == 46, and the old value becomes major, which is passed on as the message type. I still need to confirm in PacketType, and wherever the option selection is posted, that the sender fills minor and major this way round. If it doesn't, the avatar option picker goes quiet without any error. The null check and the destroyed check at the top stay as they are.

The lifecycle check moves from isPageClosed() to isActivityDestroyed() in all four callback paths: reload success, reload failure, upload success and upload failure. The early returns stay the same, so a late response after the activity is gone still does nothing. I should check that isActivityDestroyed() is true in the same situations the old check covered, since the reload and upload paths rely on it. Compression becomes app.util.ImageUtils.compressImageFile with the same arguments: quality 60, capped at 1080 by 1080. A false return still leaves the avatar unchanged and skips the upload. Sizing uses ScreenUtils.dpToPx(40.0F) on both sides, and the timestamp uses ScreenUtils.getCurrentTimeSeconds(). I need to make sure it returns seconds, like the old helper, because the avatar URLs are built from it and the cache copies depend on matching them.

The user-info calls now go through APP.getCurrentActivity for the name and for setAvatarTime. That member and the getUserName method are unusual, so I still need to check that they exist, that getCurrentActivity is reachable as a field at all, and that it points at the current user's info, not at some unrelated object. The imports change with the code: kk.l_2 and event.IntEvent are swapped for Subscribe and PacketType, and utils.ImageUtils and PermissionRequestCodes for the app.util ImageUtils and ScreenUtils. The remaining unused imports can stay for now.

A test should post a PacketType with minor 46 and check that the handler gets a message whose what equals major after about 100 ms. A different minor should produce no message. Registering twice should still leave a single subscription, and after onDestroy no further events should arrive. For the upload path, a failing compressImageFile should return early without touching the avatar, and a successful upload should store a seconds-based avatar time.